The rejected-leave list tab is unreliable. When it is the first page shown, it may never load, or it may touch views that do not exist yet. It reloads every time the user swipes back to it. When loading a further page fails, the loading row stays, the page counter is off, and the list is swapped for the no-data or no-internet image. Entries with no created date show the previous entry's date. Inserted rows are announced at the wrong positions, and an error reply after the fragment is detached can crash. The tab should load once when visible and cope with these cases.

Right now the only trigger for loading is setUserVisibleHint. It calls initView when the page becomes visible and _areLecturesLoaded is false. The comment there says initView needs the views bound in onCreateView, but nothing checks for that. In a ViewPager the first page can get its visible hint before its view exists, so initView would run against unbound fields. And if the hint arrives before the view, nothing loads once the view is ready. Also, _areLecturesLoaded is never set to true, so every return to the tab refetches from scratch.

I'll make loading happen exactly once per view. In onCreateView I reset the flag, and if getUserVisibleHint() is already true I call initView and set the flag. In setUserVisibleHint I also require getView() != null and set the flag after loading. Between the two paths, whichever comes last does the work, and the other skips it. Resetting the flag in onCreateView means a recreated view loads again, which it has to, because the adapter and views are new. I'm keeping setUserVisibleHint instead of moving to a lifecycle-based approach, because the rest of the pager probably relies on it. Switching would be a wider change.

Paged loading breaks on failure. Judging by how the list is used, a load-more puts a placeholder row at the end of leavelist_items and bumps pageNumber. But the "216" case, the default case, the non-successful response branch and onFailure all treat every failure as a first-page failure. They hide the list, show the nodatafound image, and never remove the placeholder or call Madapter.setLoaded(). So the spinner row stays forever and further paging probably stalls. I'll add a small helper that returns false when pageNumber is 1 or less. Otherwise it removes the last item, notifies that removal, decrements pageNumber, calls setLoaded and stops the swipe refresh. Each failure path calls it first and bails out if it handled things, so a first-page failure still falls through to the existing empty-state handling. I need to confirm that the placeholder really is the last element whenever pageNumber is above 1. I also need to check whether a "216" on a later page means "no more data", in which case dropping the spinner and stepping the page back is still correct.

The success path posts notifyItemInserted(leavelist_items.size()) through a handler. That announces one item at a position one past the end, no matter how many rows arrived. I'll note the list size before the loop and the size of get_leave, then call notifyItemRangeInserted directly with those. We are already on the main thread in the Retrofit callback, so the post isn't needed. It also opens a window where the adapter and the list disagree.

The dat and time values are fields and only get assigned when created is non-empty. So an entry without a date takes the previous entry's values, as the existing comment admits. I'll clear both at the start of each iteration. Separately, the "209" case builds a SweetAlertDialog from getContext(). If the response lands after the fragment is detached, that is null, so I'll skip the dialog then.

Tests should cover these cases. A fragment that is visible when its view is created loads once. A hint that arrives before the view does not crash, and swiping away and back does not refetch. A failing second page leaves the first page visible, removes the placeholder, restores pageNumber and allows another attempt, while a failing first page still shows the no-data image. An entry with a null or empty created date shows empty date and time after a dated one. The adapter sees a range insert matching the new rows, and a "209" after detach is ignored.